The in-call test classes each carry their own copy of the after-test teardown that leaves the call screen. The copies have drifted: some press back even when the screen is already finishing, and one does not. Teardown should behave the same in every in-call test, so that no call or IM-command observer leaks into the next test.

Today the hangUp method in InCallTest, when act is not null, presses back unconditionally, waits for act::isFinishing, and then calls callActivityOnDestroy so that the session stops observing IM commands. InCallFilesTest has the same unconditional block. InCallControlsTest guards the back press with !act.isFinishing(). The guard matters because a test may already have closed the screen, and a second back press on a finishing activity is a needless extra action.

I'm moving the guarded version into a static leave(VideoAct) in CallTest, because that class already holds shared helpers such as connect, dial and order. Each hangUp then calls leave(act) before run.logOut(). A null act still returns early. InstrumentationRegistry moves to CallTest, and InCallFilesTest and InCallControlsTest drop the import. The teardown to pin down: after a test that already ended the call, leave makes no second back press, and the activity is still destroyed.